When a book is fully downloaded and the reader is in night mode, the "已下载" (downloaded) mark in the reader's top menu bar is hard to read. It seems to keep the dark grey colour meant for the day theme, which nearly vanishes against the dark night bar. The mark should switch to a light grey in night mode so it contrasts clearly with the bar. This needs a regression check so the mark stays legible whenever the theme changes.

The catalog job tests already cover the batch-download button in the top menu: after a download finishes it reads "已下载", and elsewhere it keeps its not-downloaded label. Nothing checks what colour that text takes under the night theme. The mark is probably styled once with the day's dark grey when it becomes "已下载". The brightness toggle then recolours the bar but most likely leaves this text alone, so on the night bar it is dark on dark.

The test I want follows what a user does. It opens book "100001", shows the menu and adds the book to the bookshelf. It then uses ReaderDBHelper's KMBookDBProvider to mark the book downloaded, because running a real download would be slow and flaky. It taps book_brightness to go to night mode, hides the popup, runs the scheduler and shows the menu again. The state update is asynchronous, so the test polls until read_title_btn_batch_download reads "已下载", with a bounded number of short sleeps and scheduler runs. It then reads the menu_top background as a ColorDrawable. I check contrast with ColorUtils.calculateContrast above 3 rather than asserting an exact colour, so the test does not depend on the particular grey value.

Edge cases: the menu_top background has to be a ColorDrawable, or the cast fails. The polling also has to outlast the database write. The fix itself needs a look at wherever the download state sets the text colour, so that the colour follows the theme both when the mark is first shown and when the theme changes.